The chat-screen tests each inherit helpers from a chat-tools base class. That base exposes an ad hoc set of names: one message-menu call that combines long-press and menu pick, rowOf, shown and a bare later(). Tests also hand-roll fragment lookups. The multi-select forward test, like its siblings, should move to the shared IM screen test base. It should read the same way and wait an explicit amount of time for async sends before asserting.

The multi-select test extends ChatToolsTest. It opens a patient chat and calls messageMenu(chat, text, "多选") to long-press a message and pick the menu entry in one step. It then finds the 李华 row with rowOf, locates the forward dialog with shown, and calls later() with no argument before checking the "已发送" toast. The sibling tests for forwarding, common plans and friend select are moving onto ImScreens, where the helpers are named rowWith, dialog, fragment and rows, and later takes a duration. So this file has to follow, or it will keep depending on the old base. I switch the superclass and replace messageMenu with longPress followed by menuItem("多选"). Splitting it matches the separate steps the new base probably offers and keeps the gesture visible in the test. rowOf becomes rowWith and shown becomes dialog.

I pass later(1000) explicitly, as the forward tests do, so the send through the IM layer has time to land before the toast and the last message in conversation 1002 are read. Everything the test pins down stays the same: the title's right button becomes visible, tapping it with nothing picked gives "请先选择消息", the msgList contains the picked text, and the custom card appears in conversation 1002. I should still confirm that ImScreens supplies openChat, follow, toast and the SPUtils setup this test relies on.